The shared adapter for contact invitation lists is called `InvitationsAdapter2`. That name says nothing about what it shows and hints at a leftover duplicate. It should get a descriptive name, so readers of both invitation screens can tell what it is without opening it.

The kid invitations fragment builds its recycler adapter from `InvitationsAdapter2`, passing a decline lambda and an approve lambda. Each lambda receives the invitationId of the tapped row. `ElneDorFragment` builds the same adapter with its own pair of callbacks. The "2" suffix carries no meaning, so I am renaming the class to `ContactInvitationsAdapter`. I considered a typealias or keeping the old name as a deprecated wrapper. Both would leave two names for one thing, and with only a few call sites a clean rename is simpler. The constructor signature and the `MultiTypeDiffCallback` setup stay exactly as they are. That means the call sites only need their import and constructor name swapped.

Besides this fragment, I have to update `ElneDorFragment`, the moved adapter file, and the KDoc on `HeadlineType`, which names the adapter. I should also search the project for any other references, including tests. No behaviour changes. A build is the main check, plus confirming that tapping approve and decline still sends the right ID to each viewmodel.